The cleanup loop in TaskRunnable's case 8 never stops when its thread is interrupted. It re-sets the interrupt flag and keeps looping, so the next blocking remove probably throws again at once and the thread spins. Interrupting the thread should end the loop cleanly, so the worker can be shut down.

In case 8 the runnable casts its target to the cleaner and loops forever. Each pass blocks on cleaner.c.remove() and hands the result to cleaner.b. When an InterruptedException arrives, the catch block restores the interrupt flag and the loop goes round again. If c is a reference queue or something like it, remove() probably checks the flag on entry and throws immediately. That turns an interrupt into a busy loop instead of a shutdown signal, and the comment even says the loop never returns normally.

I want to keep restoring the flag, so callers further up the stack still see that the thread was interrupted, and then return from run. I prefer this over clearing the flag and continuing, because continuing is exactly what makes the thread unstoppable. Exceptions other than InterruptedException still propagate out as before. Both comments need rewording to match. A test should interrupt the thread while it blocks in remove() and check that run returns and that the thread's interrupt flag is still set.